The shorts request code reads session data through calls whose names are unclear. `e_2.o()` returns the current user, `e_2.k()` supplies the fallback session id and `e_2.m()` supplies the fallback shorts session end time. The deferred calls and the repository are hard to read and review because of this. A reader cannot tell what each fallback stands for without tracing into the helper. The shorts code should read the logged-in user and the two fallbacks through descriptive names. Behaviour must not change, so requests still carry exactly the same session values.

Today every deferred call in this package, including ShortsSearchPlayerFeedCall, builds its request from the stored user returned by `e_2.o()`. It reads that user's `sessionId` and `shortsSessionEndTime`. When either string is empty, it substitutes `e_2.k()` or `e_2.m()`. In this file, `invoke()` does this twice: once for `variant == 0` and once for the other variants. The local variables are typed as `UserResModel`. The comments name the opaque methods, so the comments are no clearer than the code.

I will switch these calls to the descriptive top-level members in `com.bumptech.glide`. The user becomes the `user` property, typed `LoginVO`. The fallbacks become `getCdnSessionId()` and `getGuestShortsSessionEndTime()`. I considered only wrapping `e_2` behind aliases. That would leave the unclear names reachable and the comments still pointing at them. Using the named members directly lets the comments say what each fallback means. In this file I refer to `com.bumptech.glide.user` by its qualified name instead of importing it. That sets the property apart from the local `user` variables. Each read stays inside `invoke()`, so the values are still taken at call time, as the class comment says. The empty-only checks stay as `length == 0`. A blank but non-empty value is still sent unchanged.

The same swap has to happen in the sibling call classes and in ShortsRepositoryImpl. That includes `saveValidIp`, which uses `e_2.c` for the context and would switch to `appContext!!`. One point needs a check: `LoginVO` must expose `sessionId` and `shortsSessionEndTime` as non-null strings, as `UserResModel` did. A test should cover both cases. With a stored non-empty session id and end time, the copied request carries those values. With empty stored values, it carries the two fallback values. Both variant paths should produce the same request.